The version preferences interface has method names that don't describe what the methods do, and that misleads every caller. setLaunchCount actually stores the last version code. getChannelId returns the stored version name. getSplashCount returns the stored version code. getGuideVersion returns the last version code. clearVersions only commits pending edits. Callers need comments to explain the mismatch; the main page even labels a "channel id" as VerName. I want the interface and everything that uses it to read truthfully. Behaviour, stored keys and the cross-process protocol must stay exactly the same.

Today the VersionPreferences interface declares setVersionCode and setVersionName, which are correctly named. It also declares five methods whose names have nothing to do with their behaviour. The implementing class shows what each one really does. setLaunchCount puts an int under KEY_LAST_VERSION_CODE and commits. getChannelId reads KEY_VERSION_NAME with an empty-string default. getSplashCount reads KEY_VERSION_CODE with a default of -1. getGuideVersion reads KEY_LAST_VERSION_CODE with a default of -1. clearVersions just calls commit on the preferences and clears nothing. Every caller treats these as version fields. NetworkUtils sends getChannelId as the version header. MainPageActivity prints it next to a "VerName" label and carries a comment apologising for the mismatch.

The names are wrong and the behaviour is not, so I am renaming rather than changing what the methods do. The new names are setLastVersionCode, getVersionName, getVersionCode, getLastVersionCode and commit. Rewriting the implementations to fit the old names would break the version-tracking logic in AppVersion, and "channel id" or "splash count" have no meaning in this code anyway. Another option is to add correctly named methods beside the old ones. I'm rejecting it because it would need new transaction codes and leave two ways to do the same thing.

The interface has four parts that must move together: the method declarations, the Stub's TRANSACTION_ constants and onTransact cases, the Proxy methods, and the Default implementation. I keep the constant values as they are, 3 through 7, in the same order. Each renamed onTransact case keeps the same parcel layout. setLastVersionCode still reads one int. The two int getters still write one int after writeNoException. getVersionName still writes a string. commit writes nothing beyond the no-exception marker. On the proxy side, the getDefaultImpl fallback has to call the renamed method. The Default implementation keeps returning null for the string and 0 for the ints. Because the wire format and codes are unchanged, a peer built against the old names should still interoperate. That holds only if the descriptor string is untouched, which I will confirm.

Outside the interface, the implementing class needs its overrides renamed. Its bodies stay the same, apart from the parameter name becoming code. AppVersion uses these methods in isRemoteFlagSet, syncVersionCode, the version comparison branch, initRemoteVersion and the notify path. All of these switch to the new names without any change to control flow. I am also updating the Javadoc that names the old methods. In MainPageActivity, the display line no longer needs its explanatory comment. isDebugBuild gets its local variable and comments updated to talk about the version name. The substring checks for "dev", "build" and "beta" stay as they are. NetworkUtils changes only the getter it calls. I still need to search the project for any other references to the old names, including other processes that implement or bind this interface, because any I miss will fail to compile.

Because every renamed method keeps its body, parameters and return type, the one behaviour change would come from a method wired to the wrong transaction. The risk is specifically a swap between the two int getters, getVersionCode and getLastVersionCode, which share a signature and would still compile.

A test should pin the mapping from transaction to method. It should go through a Stub and Proxy pair: call setLastVersionCode, then check that getLastVersionCode returns the value and getVersionCode does not. It should check that getVersionCode and getLastVersionCode both return -1 before anything is stored, and that getVersionName returns an empty string. It should also check that AppVersion's comparison still takes the init path when the stored version code is -1 or lower than the installed code.